The coroutine lambda classes, GetAllEventsFutureWork among them, still refer to Kotlin and kotlinx.coroutines library members through opaque names. The failure check at the start of invokeSuspend goes through new_.c, and the scope parameter is cast to nmp. That makes the state machines hard to read and check against the real coroutine API. They should use the standard library names, with behaviour left exactly as it is, so the code reads like ordinary Kotlin coroutine code.

Each label branch of GetAllEventsFutureWork.invokeSuspend, the initial state 0 and the default resume branch, first calls new_.c(result). That call evidently rethrows if the resumed result carries a failure. invoke casts its first argument to nmp before passing it to create. From how these classes are used, new_.c plays the role of kotlin.ResultKt.throwOnFailure, and nmp is kotlinx.coroutines.CoroutineScope. I am renaming to the real library symbols, ResultKt.throwOnFailure and a cast to CoroutineScope, and adding the two imports. I am not wrapping the old names or adding aliases, because an alias keeps the indirection that makes the code opaque. The toArray call, the suspension logic and the Unit.INSTANCE passed in invoke all stay untouched.

The same pattern appears in the other SuspendLambda classes, including BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. They need the same edit in the same pass so that nothing still refers to new_.c or nmp. In FlagUpdateScopeContinuation, the argument to nht.j also becomes a CoroutineScope cast. That only type-checks if nht.j accepts a CoroutineScope, so it still needs a look. Any create overload typed against nmp also has to accept CoroutineScope, or invoke will not compile. Tests should show that a failed Result passed to invokeSuspend throws from both the initial and the resumed branch. They should also show that a normal run of getAllEvents still returns the same events.